When a poem is opened for editing, the three dropdowns for form, type and style start on their first entries rather than on the poem's saved values. Saving without touching them overwrites the real classification. Also, a recording sent with one edit gets uploaded again with later edits, even edits to other poems. Both should stop.

In Sher_Edit the spinners SherGhaleb, SherType and SherSabk get their adapters, but no selection is set. Only the title and body are filled from data. Each spinner therefore shows position zero, and a save sends that value back. The fix is to select each adapter's position for data.SeGhaleb, data.SeType and data.Sesabk right after setAdapter. If a stored value is not in the adapter, getPosition returns -1, and how setSelection handles that still needs a look.

The recording lives at getFileRecordPath(). The test names it after the poet's SaID, so probably every poem by that poet shares one file. Nothing removes it after a successful send, so the next edit, even on another poem, uploads it again. I delete the file in the status "1" branch only, so a failed send keeps it for a retry. The test should check that the saved form, type and style survive an untouched edit, and that a second poem edited afterwards is left with an empty voice.